Make `CheckMark`, the checklist-mark model loaded from the API, conform to Realm's per-model accessor contract. Realm should read and write its `id`, `title` and `value` through that contract rather than by reaching into the class. Its equality should compare the same exposed fields as the other data models do, so checkmarks behave consistently when stored, reloaded and compared.

Right now `CheckMark` only extends `RealmObject`. Its `equals` delegates to `EntityEquality.areEqual`. The same overhaul is under way across `Question`, `Section`, `Visa`, `VesselSize` and `FullVersion`. Each of them is being made to implement its own `RealmProxyInterface` and to compare through `EntityEquality.equalsByExposedFields`. If `CheckMark` is left out, it probably ends up out of step with that contract. Its equality would also follow a different path from its parent `Question`, which compares its `checkMarks` list. So I'll have `CheckMark` implement `com_bradador_crewmanagement_data_model_experienceMatrix_CheckMarkRealmProxyInterface`. I'll add plain getter/setter pairs, `realmGet$`/`realmSet$`, for `id`, `title` and `value` that read and assign the fields directly. I'll also switch `equals` to `equalsByExposedFields`.

I could keep `areEqual` and touch only the accessors, but then `CheckMark` would be the odd one out in a list that `Question` compares by exposed fields. A few details matter. `value` is a primitive boolean, so its accessor pair must use `boolean` and not the boxed type. `id` and `title` can be null and are passed through unchanged. The engineer/officer rank arrays stay as they are.

Whether `hashCode` agrees with the new equality still needs a look. A test should show two checkmarks with equal `title`, `id` and `value` compare equal and a differing `value` breaks equality. It should also show that each accessor pair round-trips its field.